On the service order list, the list only loads more items when the user pulls up at the bottom. But the bottom loading indicator does not show the app's own pull, refreshing and release texts. Those texts are applied to the top indicator instead, and the top one never appears. The bottom indicator should show the app's localized labels. The merchant, comments and my-comment lists have the same problem.

ServiceOrderListActivity sets mLV_servicelst to PullToRefreshBase.Mode.PULL_FROM_END. The pull-down callback is empty, and only pulling up loads the next page. The three label calls go through getLoadingLayoutProxy(true, false). That proxy covers the start layout and leaves out the end layout. So the custom pull, refreshing and release strings land on a header that this mode never shows. The footer the user actually sees keeps the library defaults. The fix is to flip the arguments to (false, true) so the strings reach the end layout.

I could use (true, true) to cover both layouts. But the start layout is unused here, and targeting only the end layout matches the mode. If the mode ever changes to BOTH, the header would need its own labels, which is worth remembering. The same wrong proxy appears in MerchantFragment, CommentsListActivity and MyCommentActivity, so I fix those too. In CommentsListActivity I also correct the comment that describes the start-only targeting. A check should confirm that a pull-up on each list shows the string resources and not the defaults.